The launcher that plays the Dart side against MainActivity under Robolectric can only send method calls from the calls file. The real Dart side can also write files into the app's folders before it calls the host, for example dropping a photo into the cache before asking the host to handle it. Today a calls file cannot set up such a file, so those flows cannot be replayed end to end. The calls file should be able to write a given file with given bytes, with $FILES and $CACHE expanded as they are for calls.

Today the loop in the launcher reads each line of the calls file. It replaces $FILES and $CACHE with the activity's files and cache directory paths and parses the line as a JSONObject. It then requires "channel" and "method", converts "arguments" through fromJson when present, sends the call, and prints the reply. Nothing else the Dart side does can be expressed, and writing a file is the missing piece for flows where the host reads something the app left on disk.

I plan to recognise a line that has a "file" key. Such a line writes the decoded "bytes" to that path and moves on to the next line without sending any call. Because the path substitution happens on the whole line before parsing, "$CACHE/x.jpg" already resolves to the activity's real folder. I reuse fromJson for the bytes rather than adding a separate decoder. That way the file content uses the same encoding as byte arguments in calls, whatever form fromJson already accepts for byte arrays. I still need to confirm it returns a byte[] for that form, since the cast fails otherwise. A line with "file" is handled before "channel" is read, so it must not also carry a call. I think that is fine and keeps the format simple. Files.write creates the file or truncates an existing one but does not create missing parent directories. The files and cache roots exist, but a nested path would need its folders first, so I should probably check whether any flow needs that.

Files.write throws IOException, and the loop's method must declare or pass it through. I am also widening call and callWith from InterruptedException to Exception so helpers used from tests and the launcher share one signature. Callers that catch only InterruptedException would need a look. While here, I am tightening the class comment to describe the file line, and rewording the freshProcess and callWith comments.

A test should run a calls file that writes bytes under $CACHE and then makes a call that reads that file. It should check the reply and confirm that the write line prints nothing and sends no message.